The purple home screen no longer compiles against the current module APIs. The gallery adapter's click parameter has a different name, the module singleton is now reached through a static getter, and the shared view model no longer lets callers assign full-screen mode directly. The fragment should build again and behave as before: gallery taps open the image, the rewarded-ad dialog text is unchanged, and full-screen mode is off on resume.

HomeFragmentPurple builds GalleryPhotosAdapter with a named argument, onGalleryImageClicked. It reads AnimatePhotoModule.instance twice to choose the rewarded-ad description, and onResume assigns viewModel.fullScreen = false. The shared pieces have moved on. The adapter's callback is now called onPhotoClicked, the module is reached through getInstance(), and full-screen mode is changed through setFullScreen. The sibling screens, HomeFragment and ShareFragmentPurple, are being moved to the same calls. So this file just has to follow those signatures. Nothing about its behaviour should change.

I'm keeping each edit mechanical. The existing onGalleryImageClicked handler is passed under the new parameter name. The order of the description checks stays the same, so a missing subscription intent still wins over a missing rewarded module. showMuteIcons(false) and the permission re-check on resume stay as they are. I want to look over the rest of the file for other callers of these renamed members, probably also PermissionHelper or InfoDialogPrefs. This excerpt only covers these three spots. The check is that the project compiles. A quick manual pass should confirm that tapping a gallery photo still reaches the handler and the ad dialog shows the right string.